The ad module does not build. Many calls into AdsReporter and into the loader listener's onFailure and onLoaded pass named arguments whose names the declarations do not have. Examples are fullScreenBlock, typeBlock, valvoro, params, loadingType, message, title and ad. The YandexAdPlayer reporting calls for show, click, quartiles and show errors are among them. I want every call site to use the parameter names the declarations actually expose, so the module compiles again. The reported values and the reporting behaviour must stay exactly as they are. Only the names should change.

YandexAdPlayer reports to AdsReporter at several points: reportShow in onAdStarted, reportClick from the video ad listener, reportQuartile for FIRST, MIDPOINT, THIRD and END, and reportErrorShow when playback fails. Every one of these passes the player's block as fullScreenBlock = fullScreenBlock. reportShow also passes typeBlock = Block.VIDEO. Kotlin rejects a named argument that has no matching parameter, so these calls cannot compile. The other players and loaders have the same problem. For the block, RmpVastAdPlayer already uses block = Block.VIDEO in its own reportShow, so block is probably the real parameter name. For the block data, the callers disagree among themselves: fullScreenBlock, blockData and statBlock all appear, and the reporter's declarations appear to take adsBlock.

I could rename the AdsReporter parameters to match the callers, but there is no single caller spelling to match. Changing the callers to the declared names keeps the reporter's API untouched. It also leaves the values and the order of the events alone. The listener's onFailure goes the other way. It seems to declare causeTitle, cause and fullScreenBlock, so InterstitialLoader's adsBlock becomes fullScreenBlock there, while the AdsReporter calls move to adsBlock. I'll check each declaration before I rename anything and not assume one scheme fits both.

Only the argument names change; the values stay the same. YandexAdPlayer keeps passing its fullScreenBlock property, getDataSlot() as adIndex, getBlockPalace() and isValvoro(). Some calls mix positional and named arguments, such as those in InternalVideoPlayer, so the positional part must still line up with the declared order. Only the trailing named argument gets renamed there. Elsewhere the same work is needed in RmpVastAdPlayer (adPodLength, adShownCounter, and skipAd's isNeedChangeStatus), YandexLoader, VPaidLoader and InternalVideoPlayer. Other files probably need it too, and a full build will show which.

The build itself is the main check: the module must compile with no unresolved parameter names. Beyond that, a test with a faked reporter should confirm that onAdStarted still reports a show with Block.VIDEO. It should also check that each quartile callback reports its own Quartile value with the same block, palace and slot, and that the error path still sends "unknown error" when the error is null.